The local variable holding `ApplicationInfo.publicSourceDir` in `ResProxy`'s package-lookup handler is called `apkLibDir`. That name suggests a native library directory, but the value is the APK file path. Readers misread what the handler returns and why it takes the parent directory. Rename it so it matches the value.

Inside the package lookup in `ResProxy`, the code gets `ApplicationInfo` for `packageName` and stores `ai.publicSourceDir` in `apkLibDir`. It then wraps that string in a `File`, takes its parent as `apkdir`, and calls `list()` on it. When `pathHash` equals -223633755, it returns the string through `returnStringAsResponse`. `publicSourceDir` is the path to the APK itself, not a lib directory. The name `apkLibDir` therefore misleads readers, especially next to `apkdir`, which really is a directory: it is the parent of that path.

The fix is a local rename to `apkPath`, applied in the three places the variable is used: the declaration, the `File` construction, and the `returnStringAsResponse` call. Behaviour stays identical, with the same string returned and the same parent directory derived. I'm leaving `refFile` and `apkdir` alone, since their names already fit. The variable is local, so nothing else in the file or project depends on the name. No new test is needed; a check that the hashed path returns the public source path would still pass unchanged.